The machine edit form accepts a nickname that is too short, so a machine can be renamed to something like "SJ". When the edited name is shorter than three letters, saving should be refused, the form should stay open and the user should see the toast "The machine nickname is too short." This covers editing only, not adding.

In SaveMachineTest, the add path already has a rule that "Add machine" stays disabled while Model is empty. The edit flow has no test for the nickname. I open a machine's details, tap "Name", type "SJ" into "Machine nickname" and press "Save changes". Today that is probably accepted and the activity finishes. The check needs to run on save, and the message has to be shown to the user rather than only greying out the button, because an existing name the user is part way through changing should not block the button.

The test asserts the exact toast text through ShadowToast.getTextOfLatestToast() and that edit.isFinishing() is false. That pins down both the message and the refusal. A name of exactly three letters should still save. The activity will need the validation and a string resource for the message. Other tests are changing alongside this one, such as link-machine and place edits, but those belong to separate flows.